The shopper journey tests share a helper class whose name carries an unclear job number, so it says nothing about what it is for. Its text-lookup method also quietly lays the screen out tall before searching. Tests call it with an empty string just to force that layout, and elsewhere call it with some unrelated text to trigger paging. Readers cannot tell which calls are real lookups and which are only there to make rows render. I want the helper named for what it does, layout made explicit where a test relies on it, and the tests behaving exactly as before.

Today the media tests reach the product screen, the variant sheet, the photo viewer and the video screens through static methods on J14Steps: product, click, main, menu, row, waitFor and find. In photo(), the final J14Steps.find(viewer, "") discards its result. Its only purpose is the layout the method performs as a side effect, probably a tall measure so that every row of a scrolling list gets bound. In the video test, J14Steps.find(tee, "Watch the video") depends on that same layout, because the link probably sits below the first screenful of the product page.

The root problem is that one method does two jobs. When a test wants the layout, it has to make up a search string. When a test wants a real lookup, the layout is hidden inside it. The review tests show the same pattern: find(list, "Worn") is there to pull in more pages, not to locate anything. The startup tests keep their own recursive withText walker, which duplicates the search code a third time.

My plan is to rename the class to ShopperSteps and give it an explicit laidOutTall that lays out a target and returns it. Plain text search then comes from Host.find, so each call site says what it needs. A "just lay it out" call becomes laidOutTall(viewer), and a lookup that needs offscreen content becomes Host.find(ShopperSteps.laidOutTall(tee), "Watch the video"). I could instead keep find and add an overload without the text argument. That would still leave the search tied to the layout, and Host would still need its own finder for the startup tests, so I prefer to split the two. Before relying on it, I need to check that Host.find searches a view tree the way J14Steps.find did, including matching exact text.

laidOutTall has to accept the same targets find accepts today: an Activity (tee, jacket, viewer, list, main) and a bare View (the review bottom sheet's fragment view). It should return the same kind of thing it was given, so that Host.find can be chained onto it. It also has to be safe to call again after the screen changes. The review test lays out the list, then opens the sort sheet and lays out again to find "MOST_HELPFUL" and "LOWEST_RATING", and those options only exist after the second pass. The viewer's image must still be loaded before the layout pass, so the waitFor on the drawable stays ahead of it.

The rename touches every jobs test that uses the old class. That includes the message tests, which use laidOutTall before tapping "Weekly picks 12", and the startup tests, where the menu title checks should move to the shared finder so withText can go. While doing this I will also replace the direct Settings.Secure write of the device ID in the startup setup with Host.setDeviceId. The ID value in that setup is also named after an old job number, j10, so I will rename it too.

No new assertions are needed. The existing journeys already pin the behaviour. The photo test still checks the shared bitmap size and the chooser intent. The video test still checks the 15000 ms duration and that each actionBtn tap moves playback on by 10 seconds, stopping at 15000. The external video test still checks the loaded embed URL and that closing finishes the activity. If any of these fail after the change, it means the layout or the lookup no longer happens where a test relied on it.